The game side of the bridge can't yet reach several SDK features it needs. It can't get or create the community post tied to one of its own objects, or keep track of that post's changes. It can't set or remove the player's reaction on a post, fetch another user's community data on demand, or read the community config for debugging. It also can't sign posts, whether a client-object post it asks for or a post shared from the game while the SDK writes it. The game needs each of these as a call with its answer delivered back through the listener.

Today the Bridge object exposes a handful of calls like setGroupFollowing. Each launches on scope into a package-level suspend function, and answers flow back through the private send helper. That helper takes a method name, a payload string and the matching OctopusBridgeListener callback. Nothing exists yet for client-object posts, reactions, one-shot community data, the config, or signatures. I'll keep the same shape rather than invent another. Each public @JvmStatic entry point that starts work builds whatever domain value it can cheaply and then launches the suspend work. The work lives in its own small files next to the existing ones. Results go out through internal on…Result and on…Error helpers. The error payload is the requestId, then a kind and a message, separated by newlines, so the game can correlate answers without any JSON for errors.

For getOrCreateClientPost the game passes primitives, so I turn them into a ClientPost here. The attachment is either an image URL or a local file URI. Anything starting with "http" becomes Resource.Remote, and everything else is parsed with Uri.parse into Resource.Local. A null attachment means no resource. When signed is true, the work function hands the repository a token provider that asks the game for a signature under the same requestId. setClientPostSignature completes the pending entry in clientPostSignatures for that id. That map and clientPostSignature live with the other signature code, and I still need to check they are keyed and cleaned up as I expect. An empty string is a refusal. It must end in onClientPostError, not a hang.

The shared-post signature is different. The SDK's bridgeShareTokenProvider is called with only a fingerprint, so there is no requestId to carry. I keep a single @Volatile bridgeShareSignatureDeferred. Each request replaces it with a fresh CompletableDeferred, and setBridgeShareSignature completes whichever one is current. That works as long as the SDK asks for one share signature at a time, which is probably true while a single create-post screen is open. An empty answer maps to no token. The CreatePostScreenInfo doc and parameter name move from attachmentId to fingerprint to match what is actually passed.

observeClientObjectRelatedPost has to replace any earlier observation. I hold its Job in clientObjectRelatedPostJob and cancel it before launching the next. The work side announces the start with onClientPostObservationStarted and then collects the repository flow. setReaction takes the emoji string, and null means remove. The work side maps the emoji to a known reaction kind or Unknown. fetchCommunityData takes either a profileId or a clientUserId. With both null it throws, and the catch turns that into an error callback.

debugGetCommunityConfig needs a JSON form, so communityConfigToJson sits beside the existing serializers. Enums go out by name and poweredByOctopus by its class's simple name. The content options are flattened to four booleans. Gamification levels are sorted by index, a missing nextLevelPoints becomes JSON null, and an absent gamification block becomes JSON null too. The listener interface also needs every new callback: onClientPostResult and its error, onClientPostObservationStarted, the reaction, community-data and config pairs, and requestBridgeShareSignature. Whatever implements the listener on the game side has to follow.

Tests should pin down several behaviours. The attachment split between remote and local should be checked. So should the exact newline payloads for results and errors. An empty client-post signature should produce onClientPostError, and an empty share signature should yield null. A second observe should cancel the first job. The config JSON shape should hold, including sorted levels and null for a missing gamification block.